In the homepage article list, a row for an article with no image can show another article's picture when the list scrolls and rows are reused. Such rows should show no leftover image from an earlier article, so readers don't see misleading thumbnails.

Right now `onBindViewHolder` in `HomepageArticleAdapter` starts an `ImageLoader` request into `holder.productImage` only when `item.image` is non-empty. When the image string is null or empty, nothing touches the view. A `DealViewHolder` is recycled across positions, so its `productImage` keeps whatever the last bound article loaded. A pending request may also still finish into that view later. The fix is to handle the empty branch explicitly. I'll call `ImageLoader.with(activity).clear(holder.productImage)`, which cancels the holder's earlier request and empties the view. That is better than just setting a drawable directly, because an in-flight load could still overwrite it.

One thing still needs a check: what `clear` leaves in the view. It may blank it rather than show `ic_placeholder_image`. If the design wants the placeholder for imageless articles, I'd set that after clearing. I'll update the comment to match. A test should bind a holder to an article with an image, then rebind it to one without, and assert the old picture is gone.